PostRunnable still handles a catch-all case that treats any object whose type is not 0 or 1 as a TaskQueue task and executes it. The zoom package should no longer depend on the login task queue. PostRunnable should handle only the view redraw and the reader fragment's summary toggle.

PostRunnable switches on type. Type 0 casts obj to RalvaVelView and calls postInvalidate. Type 1 casts obj to ReaderFragment and flips the mini summary's visibility. The else branch casts any other obj to TaskQueue.Task and calls execute. Keeping that branch is the only reason the zoom class imports login.TaskQueue. It also means a wrong type quietly becomes a task cast. The zoom code is being moved to clearer names and other dependencies anyway, so I'll drop the else branch and the import and keep the when limited to types 0 and 1. I'd rather not replace the branch with a throw. A mismatched obj already throws ClassCastException, and I'll update the comment to say so.

After this, a PostRunnable built with any other type runs nothing. I still need to check whether anything constructs it with a type other than 0 or 1 to run a TaskQueue task. Those callers would need their own runnable. A test should confirm that type 0 redraws the view, that type 1 toggles the summary, and that any other type does nothing.